The image-loading helpers still depend on a project-local Glide wrapper builder type, and on an image-view target class with an unclear name. They do not line up with Glide's own request builder API, which the rest of the codebase is moving to. The helpers should be typed against Glide's standard drawable request builder and use Glide's standard bitmap image-view target. The rounded-image, placeholder/error and preload behaviour has to stay exactly the same.

Right now the rounded loader attaches an anonymous subclass of `p2.c_2` to the imageView. It overrides `t(Bitmap)` so the parent call runs first and the rounded drawable then replaces the image. The resId-fallback loader and the preload loop keep their builders in a raw `DrawableRequestBuilder` imported from `app.glide`. Other helpers in the project are being moved to `com.bumptech.glide.RequestBuilder<Drawable>`, so this file has to follow suit, or the shared facade's return types will stop matching.

The fix is mostly about types. I import `RequestBuilder` and `android.graphics.drawable.Drawable` and declare both local builders as `RequestBuilder<Drawable>`. I keep the existing call chains (`p`, `o`, `r(h.a)`, `x0`, `x`, `h()`) as they are and do not rename them, because `GlideFacade.withContext(context)` still produces them. Reassigning `drawableRequestBuilder` after `x0(errorRes).x(errorRes)` needs each of those calls to return the same generic type, so I should check that the chain still assigns cleanly. The anonymous target becomes Glide's `BitmapImageViewTarget`, written fully qualified.

The edge case is the override: `t(Bitmap)` is kept with the same name. I need to make sure it still overrides the resource-set hook on the new base class, because otherwise the rounding would quietly stop happening. The early returns for a null or empty url, a null imageView and an empty urls list stay unchanged. A test should check three things: a rounded drawable ends up in the view, resId acts as placeholder and error image when the image string is empty, and the preload applies `errorRes` only when it is non-zero.